Nothing spawns naturally in the Forest of Rot. Its Marauder, Pigsploder and lone-spawn entries are all filed under the MISC spawn category, which the world's natural mob spawning probably never draws from. These are hostile creatures, so they should spawn and be limited the way other monsters are. The biome should be dangerous as intended, and its weights and group sizes should stay unchanged.

Today ForestOfRotBiome adds three SpawnerData entries through m_48376_, all with MobCategory.MISC. Marauder has weight 10 and groups of 2 to 6. Pigsploder has weight 8 and groups of 2 to 4. The third, EntityType.f_20500_ (an unclear name), has weight 1 and always spawns alone. The weights only decide picks within one category's pool. Because MISC is probably skipped by the natural spawner, none of them ever get chosen. The fix is to file all three under MobCategory.MONSTER so they share the hostile pool and its cap, darkness rules and despawning. The 10/8/1 split of about 53%, 42% and 5% still holds inside that pool.

I keep the weights, group sizes and builder settings as they are. I could instead change each entity type's own category where it is registered, but the biome entry is what decides which spawn pool these entries join, so I change that. I still need to confirm that f_20500_ is a hostile mob that suits MONSTER, and I should look at the other biomes that probably use MISC the same way. A test should check that all three entries appear under MONSTER in the built spawn settings and none under MISC. It should also check that they show up in the dark in game.